Several destinations in the compose navigation dispatcher cast their route argument to the wrong class. Sign-up, code verification, email and password setup, sign-in confirmation, auth method, info, referral sign-up, sign-in start, currency info, details and overview, and both bank withdrawal screens each expect a type that is not the route the navigation graph actually hands them. Opening any of these screens should give the screen its real route object with the fields it carries, such as the referral id, sign-in mode, auth session or withdrawal request, so that every screen opens correctly instead of failing.

ComposeLambdaDispatcher2 is a single Function3 that switches on a case index. In each case it takes the incoming argument, casts it to a route class, casts the composer, reads the flags integer and calls getClass() on the route as a null check before composing the screen. Today fourteen of these cases cast to classes like SignUpEntry, DepositEntry, PasswordRoute, SecurityRoute, ResourceRoute, AuthRoute, SignInRoute, SignUpRoute, SignInFlowRoute, WalletRoute, StakingRoute, SubmitRoute, PayoutRoute and SignUpRequest. Those names do not describe what the destinations receive. The routes the graph builds are serializable route classes that implement GraphSerializer. Examples are AuthStartGraph, which carries an AuthMethod mode, ReferralSignUp with a referralId, AuthConfirmation with an authSession and authFlow, BankWithdrawalGraph with the wallet data and BankWithdrawal with requestInfo. If the dispatcher casts to anything else, the cast fails as soon as the destination is entered, or the case reads fields the object does not have.

The fix is to make each case cast to the route type that its destination is registered with. Case 1 becomes SocialSignUp and case 2 becomes CodeVerification. Case 3 becomes EmailPasswordCodeSetup, case 5 PasswordSetup, case 7 AuthConfirmation and case 8 AuthMethodGraph. Case 12 becomes InfoGraph, case 13 ReferralSignUp and case 14 AuthStartGraph. The currency cases, 23, 24 and 25, become CurrencyInfoGraph, CurrencyDetailsGraph and CurrencyGraph. Case 26 becomes BankWithdrawalGraph and case 28 becomes BankWithdrawal. I still need to confirm each pairing against the place where the destination is declared and against the CreatorTask entries that build these routes. The comments on the route classes point at CreatorTask 7, 9, 10, 20 and 22, and those should line up with the screens these cases render.

I could also change the destination side so it matches the old class names. I decide against it. The old names probably mean other things elsewhere in the project, so keeping them as route types would leave two meanings for one name. The route classes also hold exactly the data the screens need. Pointing the dispatcher at them is the smaller and more honest change.

I keep the local variable names as they are, such as signUpEntry, depositEntry and payoutRoute. Renaming them would touch every read in each case body and make the cast corrections harder to check. The names are now misleading, and a later cleanup can deal with that. The cases I do not touch keep their current casts, namely 0, 4, 6, 9 to 11, 15 to 22 and 27. I have not re-verified them here, so they deserve a separate pass. The null check through getClass() and the handling of the flags stay the same. Cases 14, 23, 24 and 25 still keep the bitmask and use it the same way.

Beyond the cast lines, the imports and any field reads inside these cases must match the new types. For example, case 14 would read mode where it used to read some other field. The route classes must exist with the fields the case bodies access. Whatever registers these destinations must use the same classes, otherwise the mismatch just moves somewhere else.

For tests, I want each changed case driven with an instance of its route class, for example an AuthStartGraph with a given mode or a BankWithdrawal with a request. Each should pass the cast and reach composition without a ClassCastException. A second check should pin that the route data arrives unchanged, for instance that the referral id or withdrawal request the screen receives equals the one that was navigated with. The equals methods on the route classes make that comparison straightforward.